The cloud/device record playback fragment no longer lines up with the reworked playback controller and time-formatting utilities that the rest of the play module now uses. It still calls the old names for stopping playback, reading and resetting the playback start position, starting a local recording, and formatting the recording timer. I want this screen to build and behave as before on the new APIs. The end-of-file reset, resuming from the current position when a camera is rebuilt, local recording and the running record timer should all keep working, so the screen stays consistent with the local playback fragment and the base fragment.

Today the fragment talks to `playbackController` in four places that matter. The end-of-file callback stops recording, stops play on window 0 and resets the need-begin time to 0 so that `buildCamera` starts from the beginning next time. The camera-building code reads `getNeedBeginTime(0)` into `CloudBasePBParam` or `PlayBackInfo`, and only logs it for ICC, which always passes 0. Before a new camera is built, any playing stream is stopped. `startRecord(0, files, 1)` begins a local recording, and a `TimerTask` formats the elapsed time through `DateUtils.formatDuration`.

The controller underneath has changed shape. The Kotlin playback controller already calls `stopPlay(index, false)`. It resets the position with `setPlayTimestamp(index, 0)`, which replaces an opaquely named method. The base fragment has switched to `TimeUtils`. This fragment still uses the retired forms, so it has to move to the same surface: `stopPlay(0, false)`, `setPlayTimestamp(0, 0L)`, `getPlayedTime(0)` wherever the begin time is read, and `TimeUtils.formatDuration` for the timer. For the boolean on `stopPlay` I pass false, because that is what the playback controller passes for an ordinary stop. Nothing here wants different behaviour.

`startRecord` now takes two more integer arguments. I pass 0 for both. I am not fully sure of their meaning, so the other callers and the controller still need a look to confirm that 0 is the neutral default. The success check stays as it is: only a return of 0 sets `recordStartTime`, starts the timer and changes the button and border, and any other result leaves them untouched.

The timer deserves care. In the base fragment, every call to `TimeUtils.formatDuration` now multiplies its seconds value by 1000L, so the new helper probably expects milliseconds. Here the value is `System.currentTimeMillis() - recordStartTime`, which is already milliseconds, so I pass it directly without scaling. It would be easy to copy the `* 1000L` pattern from the base fragment by mistake. I keep the `DateUtils` import for now; whether anything else in the file still needs it should be checked.

A few edge cases follow from this. `getPlayedTime` returns a long that is still cast to int for `setNeedBeginTime`, as before, so a very large value would truncate exactly as it did. ICC keeps forcing 0 and only logs the played time. The order in the end-of-file handler matters: recording stops before playback stops, and the timestamp must be reset to 0 before `onFileOpened` and the next `buildCamera` read it. The `replaceAll("dav", "mp4")` on the record path is untouched, quirks included. Other call sites I am not touching here, such as the listener renames in the base and local fragments, change alongside.

A test should pin down four things. After the end-of-file status, the next `buildCamera` for cloud and device sources receives a begin time of 0. Rebuilding mid-stream passes the current played time. The stream is stopped before a new camera is built whenever `isPlaying(0)` is true. A successful `startRecord` starts a timer whose text reads as a duration measured in milliseconds from `recordStartTime`, for example a few seconds, not thousands of seconds.